When routing finishes with errors, the document is given an error status such as "DONE W/ ERRORS", "RESUBMITTED W/ ERROR" or "REPROCESSED W/ ERROR". That change is written by internal ID only, so the in-memory document and anything that reacts to the status change probably lose its context. The status change should be made for the document itself.

In the error branch, RoutingActions chooses the error status from the document's current system status. RESUBMITTED maps to "RESUBMITTED W/ ERROR", REPROCESSING or REPROCESSED maps to "REPROCESSED W/ ERROR", and anything else maps to "DONE W/ ERRORS". It then calls BizDocStore.changeStatus with doc.getInternalId(). Passing only the ID probably leaves the envelope we hold with its old status. It probably also means any status-changed event or notification has no document to describe. I'll call the changeStatus form that takes the envelope, so the store can update the object and carry it along. I still need to check that this overload exists and does both.

The surrounding try/catch still swallows failures, and the mapping stays the same. A test should push a document through a failing async service and check two things: the envelope's system status afterwards, and the stored status for each of the three starting states.